The television's slot count is written as the literal 4 in more than one place: the configuration screen loops over four camera slots, and the renderer draws four screens. These can drift apart from the television logic. The screen and the renderer should use one shared slot count, so they always agree with each other and with the runtime.

The TelevisionScreen loop that builds one camera selector per slot runs from 0 to a hardcoded 4. It reads each entry from the "selected" ListTag, and any index past the end of the list counts as an empty CompoundTag. The TelevisionRenderer has its own hardcoded 4 for the 2x2 grid. If the television package ever changes how many slots it keeps, these client loops would silently disagree with it. Missing entries would still be padded, but extra entries would simply not show. I will loop to TelevisionRuntime.SLOTS in both places so there is only one source of truth.

The renderer places screens with slot % 2 and fixed row offsets, so its layout still assumes exactly four slots. That needs a look if the count ever moves. The server-side code that builds or trims "selected" probably should use the same constant too. A test should pin SLOTS at 4 and check that the screen makes that many selectors.